Three test classes each carry their own copy of the same trick for simulating a pull-to-refresh: the links tests, the news tests, and the settings tests. Each fires the SwipeRefreshLayout's listener by reflection because Robolectric never lets the pull animation finish. The copies have already drifted. They wait different times afterwards, and one is written inline with a comment. The wanted outcome is one shared, documented way for any screen's test to pull its list to refresh, used the same way everywhere.

Today the links test has a private pull(MainActivity), and the news test has a private pullToRefresh(MainActivity). Both read SwipeRefreshLayout's private mListener field by reflection, call onRefresh on the "swipeContainer" view, and then Ui.settle(2000). The settings test does the same thing inline but settles only 1000 before asserting that the spinner stopped. The reason for the hack holds in every case. Robolectric ends the spinner's view animation without calling the view's end callback, so a real pull never reaches the listener. That is a property of the test environment, not of any one screen, so it belongs in the shared Ui helper class next to tap and settle.

I'll add a public static pullToRefresh to Ui that takes an Activity rather than MainActivity, to keep it general, and has one comment explaining the workaround. All three tests will call it. The settings test then settles 2000 instead of 1000. That only waits longer, and its isRefreshing check still runs after the settle, so the assertion should still hold. I could have left the settings test inline, but keeping one settle time and one explanation is the point. The now-unused java.lang.reflect.Field imports go away from all three tests, along with SwipeRefreshLayout in the news test. The settings and links tests keep that import because they still cast to it for isRefreshing.

No new tests are needed. The existing refresh, offline, and bad-JSON cases in the links, news, and settings tests are what pin this behaviour down, and they should pass unchanged with the shared helper.